Several names in the message search and history code are misspelled: the entity behind the paging lists is called "MessageJable", the SQLite helpers say "SQLLite", and one page-count getter reads "gettotolpage". They are hard to find and read. Correct the spellings throughout, with no change in behaviour.

MessageUserDividePage keeps its rows in a list whose element type is the misspelled MessageJableEntity. Nothing in the pager reads a member of that entity, so only the type name matters. A project-wide rename is under way. The entity becomes MessageJTableEntity, the sibling pager becomes MessageJTableDividePage with gettotalpage, and the SQLLite classes and methods become SQLite ones (SQLiteMessage, insertSQLitedb, deleteSQLiteAlldb, BuildSQLiteDb and the rest). I could keep old names as deprecated aliases, but these are internal classes, so a clean rename is simpler than leaving two spellings side by side.

In this file, only the import and the list's declared and generic types change. MessageBeanEntity stays imported. The page size of 20 and the rest of the paging logic stay exactly as they are. Every other user of the old names has to move in the same step or the build breaks: the other pager, ExampleClient, DuctintoMessageJFileChooser, and the tests, including the renamed search test. The existing tests on storing, searching and paging should keep passing unchanged apart from the new names, and that shows the rename changed nothing else.